In IndexActivity, three fields are named for things they don't hold, which misleads anyone reading the menu and paging code. `contentLayout` is the footer's "more" row (R.id.more_layout). `newsItems` holds the menu topics that drive the gallery. `lastCity` holds the saved "menu_unselected" preference string. Each should carry a name that matches what it holds, everywhere it is used, with no change in behavior.

Today IndexActivity looks up R.id.more_layout in the footer and stores it in `contentLayout`. `loadCategoryPage` hides it, and ShowListRunnable, ListEmptyRunnable and ItemSelectListener show it again. `newsItems` is filled by LoadMenuTask with BookInfo topics taken from the menu map, then sorted with ItemComparator. IndexGalleryAdapter and ItemSelectListener index it with position modulo size. `lastCity` is only a scratch field for the comma-separated "menu_unselected" preference, even though `cityName` and `cityChooser` sit next to it and suggest a weather-city link that does not exist.

I'll rename the three fields to `moreLayout`, `topics` and `savedMenu`. Keeping them as fields rather than making the preference string a local in LoadMenuTask keeps the change to pure renaming. `topics` is already typed as List<BookInfo>, so I can drop the `(BookInfo)` casts in ItemSelectListener and LoadMenuTask, along with the BookInfo import that ItemSelectListener then no longer needs. The comments in ListEmptyRunnable, ShowListRunnable, IndexGalleryAdapter and MenuErrorRunnable that name the old fields need updating too, or they will point at nothing.

Every reference across the package has to move together, or the build breaks. That is the real check, and I still need to search the files not touched here for any other users. The logic must stay exactly the same. That covers the empty-list guards, the "-1" title index plus size, position 7 with 5 items wrapping to 2, and ShowListRunnable showing the footer only for a full page or keyword "11". A quick regression check should confirm that gallery selection, the footer's visibility, and menu order from "menu_unselected" all behave as before.